The channel edge router decides how its option setup, scope-listener registration and router configuration behave from a debug mode value that belongs to the provider itself. Other layout providers are moving their equivalent switches to one shared place. This router would then be the one that ignores it, and its routing policy, path finder and early returns could not be controlled alongside the rest. The router should take that switch from the shared location so its behaviour follows the same project-wide setting. When the switch is off, the router should behave exactly as it does today.

Today `createOptions`, `attachScopeListener` and `configureRouter` each copy `debugMode` into a local `ENABLED` and branch on it. When it is false, the early breaks and the return after registering `AcceptAllFilter` under `ChannelRouter.AFFECTED_EDGES_KEY` take effect. The as-needed policy stays at 1, and the pattern path finder can survive the `selectPathFinder` block. When it is true, each branch falls through. The policy ends at 0, and the shortest path finder wins. The problem is where the value comes from. It is tied to this provider. Meanwhile `ShuffleLayout` and `OrganicEdgeRouter` are dropping their own `debugMode` reads, and `PortConstraintsLayout` is dropping `LayoutFlags.compatMode`, all in favour of a shared `Flags` holder.

I'll keep the local `ENABLED` in each of the three methods and change only how it is initialised, to `Flags.ENABLED`. That leaves every branch that depends on it untouched, which keeps the change small and easy to review. I could replace each use of `ENABLED` with a direct read of the shared field, but that touches every branch and risks changing the control flow by accident. The other providers read `Flags.compatMode`, while this router uses a separate `ENABLED` field on the same holder. I shouldn't assume the two carry the same value. The comments that explain the fall-through currently name `debugMode`, so they need to name the new source too, or they will mislead the next reader.

I still need to check whether anything else in this class, or its base class, reads `debugMode`. If nothing does, that field may become dead. A test should run the router with the shared switch both off and on. With it off, it should confirm that the as-needed choice gives policy 1 and that the orthogonal pattern choice keeps the pattern path finder. With it on, it should confirm policy 0 and the shortest path finder. It should also check the early return in `attachScopeListener` for the all-edges scope.